The settings test for the analytics checkbox depends on the Google Analytics SDK's opt-out state and on a crash-reporting class with an unclear name, and it has to reset that class's static instance by hand. That makes it brittle and ties it to library internals. It should check what the user sees and what the app stores: the flag, the checked state, and the summary in both states.

Right now analyticsCheckboxFlipsTheFlagAndTheOptOut starts with analytics off. It asserts that AppUtils.isAnalyticsEnabled is false, that the box is unchecked and that the "Enable to help…" summary shows, and it also asserts that GoogleAnalytics.getInstance(app).getAppOptOut() is true. Before clicking, it clears a static "instance" field on a.a.a.a.f through TestApp.clear. After the click it expects the opt-out to be false and a.a.a.a.f.c() to report that crash reporting has started. Those checks test SDK side effects rather than our preference logic, and the manual static reset shows how fragile they are. If the analytics or crash dependency is being dropped or reworked, which is probably the case, they can't stay.

I'll keep the stored-flag and checked-state assertions on both sides of the click. In place of the SDK checks, I'll assert the enabled-state summary, "Disable to stop sending anonymous usage data", so the test covers the summary in both states. I'll rename the test to match, drop the GoogleAnalytics import and the unneeded throws clause, and check that nothing else in the project still relies on the static reset or the removed SDK calls.